The points-deduction coupon ("积分抵扣券") detail page shows only the title, validity dates and the points rule, and leaves out the coupon's own description. When a user shares it to Sina Weibo, the post text likewise carries only the title. The page should show the description in a "优惠详情" section after the points rule, and shared posts should include that description after the title.

Right now the test for coupon 16 only pins the text up to "一积分等于一元钱" on JFTDetailActivity. The share check only asserts that the SINA post starts with "牛扣优惠券:【海底捞积分抵扣券】" and ends with the site link. So the description "海底捞积分抵扣券，全店通用，节假日通用。" could be missing from both the screen and the post without any failure. The regular coupon detail probably already has a details section. The JFT page should render the same "优惠详情" heading plus the description text, so that the two kinds of coupon read alike.

The detail test should assert the exact run of lines: title, dates, rule, "优惠详情", then the description. That way both the order and the presence are pinned, not just the presence. The share test should require that the description follows directly after the bracketed title and before the existing fixed tail. The tail stays "电子优惠券，随时随地，方便快捷！" plus the view-16 link. I check only the start of the description, "海底捞积分抵扣券，全店通用", so the test does not depend on any trimming the share text might do. The "可使用门店（2家）" count and the store list flow stay as they are.